The picture cache still depends on the old map types. It imports the map-type enum from the settings class and the bounds type from the old map utilities, and its constructor takes the older picture-source abstraction. Those have been consolidated: the ortho index now returns downloaded map files, bounds live with the geo utilities, and the ortho mode is owned by the map controls. The cache needs to build and behave the same against these.

Right now PictureCache takes a PictureSource in its constructor and keeps it in the private source field. The loader task polls a TileKey off currentList and skips it when getPicture already holds that key. It then calls source.findPicture(next.key, 1024), treats the result as PictureData, skips nulls, and builds a CachedPicture from opd.path. When a texture is prepared, the depth comes from the key's level over 100 and is pushed to -1000 minus that value unless mapType is Hybrid. The rest of the project has moved on. OrthoPictureFileIndex.findPicture returns a MapFile, and MapFile exposes path and GeoUtils.Bounds. The Bounds import and the Hybrid check should move to GeoUtils.Bounds and MapControls.OrthoState.

I'll point the constructor and the field at OrthoPictureFileIndex instead of keeping a separate PictureSource wrapper. The index already has the findPicture(long, int) shape the loader uses. I'll type the result as MapFile, since path is the only field the cache reads. The Hybrid comparison keeps the same logic, so depth handling should not change. The mapType field is probably declared elsewhere in this file, so I still need to check that its type becomes OrthoState. I also need to check every subclass and instantiation site that passes a source. A test should confirm two things: a missing file still leaves the key unloaded, and non-Hybrid pictures still get the negative depth offset.